The adjust screen for image filters calls the RecyclerView, LinearLayoutManager and TabLayout APIs through short, unclear names such as `a`, `l`, `j`, `e` and `c`, and through types like `RecyclerView.k` and `TabLayout.f`. It also reports its log tag through a method whose name no longer matches the rest of the fragment hierarchy. The fragment should use the libraries' documented public method and type names, and use the shared tag method name. Today the code is hard to read and review, and it is fragile against library updates. The screen's behaviour must stay exactly as it is.

In its setup, this fragment builds a horizontal tool list and a two-tab tint picker. The list gets a `LinearLayoutManager` whose orientation is set to 0, clipping and over-scroll are turned off, the item animator is cleared, and a `ToolAdapter` is attached. A click handler then updates the adapter's selected position, which it reads back from the RecyclerView. Later the list scrolls to `selectedToolIndex`, which falls back to 0 when it is -1. Then the shadow and highlight tabs are created, labelled with `R.string.iu` and `R.string.r5`, and added in that order, and an `ImageAdjustTabListener` is attached. Most of these library calls go through a one- or two-letter name, so a reader has to guess what each does from the arguments.

The fix is to use the names the libraries actually publish. `l(0)` becomes `setOrientation(0)`, which keeps the horizontal value. The three overloaded `a(...)` calls on the RecyclerView become `setLayoutManager`, `setItemAnimator` and `setAdapter`. The no-argument `j()` becomes `getAdapter()`, and `j(index)` becomes `smoothScrollToPosition(index)`. On the tab side, `e()` becomes `newTab()`, `c(int)` on a tab becomes `setText`, and `a(tab)` becomes `addTab`. `c(listener)` becomes `addOnTabSelectedListener`, and the types become `TabLayout.Tab` and `RecyclerView.ItemAnimator`.

I am not choosing new behaviour here. Each mapping must be the same call under its real name. The one I want to confirm against the library is the scroll: I need to be sure the single-argument `j` is the smooth scroll and not `scrollToPosition`, so the list keeps moving to the selected tool the same way it does now.

The null item animator needs care. With the overloaded `a`, the cast to `RecyclerView.k` was what picked the right overload for `null`. `setItemAnimator` has no such ambiguity, but I will keep an explicit `RecyclerView.ItemAnimator` cast. That way it stays obvious that passing null is deliberate, to disable change animations when the selected tool is highlighted. The -1 guard in the click handler stays as it is.

Separately, `getLogTag()` becomes `getFragmentTag()`. The debug log in the tool-selection branch calls the renamed method, and the override still returns "ImageAdjustFragment". Because the method carries `@Override`, the declaration in `BaseImageFilterFragment`, or in whichever ancestor declares it, has to be renamed at the same time. So does every other subclass override and caller, or the build breaks. Neighbouring classes are getting the same kind of cleanup, with readable adapter, fragment and resource calls. So I expect the base-class rename to be part of that wider pass, and I should check for any remaining callers of the old name.

For verification, the main check is that everything compiles against the real library APIs and that nothing changes at runtime. The tool list should lay out horizontally, with no item animations when the selection moves. On open it should scroll to the previously selected tool, or to the first tool if none was selected. Tapping a tool should still update the adapter's highlighted position. The tint layout should show exactly two tabs, shadow then highlight, and switching tabs should still reach `ImageAdjustTabListener`. Log output for tool selection should still carry the "ImageAdjustFragment" tag.